When I untick a group and then resolve it from its right-click menu, the groups it leaves behind show as ticked, but their sequences are still treated as deselected. They are left out of a scan, left out of a saved project, and missing from the New Group dialog. A ticked group should always mean its sequences take part. After resolving, all sequences should count again everywhere, with no hidden leftover state that contradicts what the checkboxes show.

A Sequence has its own selected flag, which starts true. A Group's selection is handed on to its sequences when the group is ticked or unticked, and a new group starts selected. Unticking the DE group therefore clears the flag on seqD and seqE. Resolving DE probably builds a fresh group for each sequence and adds the sequence to it. Group.addSequence only appends to the list, so the new groups come up ticked while seqD and seqE still carry the cleared flag. Analysis, project writing and the New Group dialog probably all look at the sequence flag, and so they skip those two sequences while the GUI says they are in.

I could patch the resolve path so it re-applies the selection after building each group. But addSequence is the one point where a sequence joins a group, so that is where it should take on the group's state. Having it call seq.setSelected(selected) keeps the invariant for every path that puts sequences into a group, including ordinary group creation. There, a new group is selected, so its sequences become selected too. The other case also holds: adding a sequence to an unticked group deselects the sequence, which matches what the box shows. I'll update the field comments on Sequence and Group to say the selection is also taken on when a sequence is added.

The test creates DE from seqD and seqE and unticks it through the first SelectionCheckbox. It checks that both the group and its sequence are deselected, then resolves DE through a right-click on its label. It should pin down that the groups for seqD and seqE are selected, and that a puzzle run starts with all five sequences. It should also check that the written project contains NTAX=5 and that the New Group dialog lists five entries.